Changing the command cooldown or request timeout through the admin config command, or editing the config file and reloading, gets saved but has no effect. Players still see the old cooldown and expiry. New values should apply immediately, without a server restart.

Right now TpaConfig only stores commandCooldown and requestTimeout in its ConfigData and writes them out through save(). The setters clamp the value, with a floor of 0 for the cooldown and 5 for the timeout, and then persist it. Nothing passes those values on to SimpleTPA.TPA_MANAGER, which is probably what enforces the "Please wait" cooldown and expires pending requests. So the manager keeps running on whatever it started with. I'll push the values into the manager in two places. One is at the end of load(), after the try/catch, so the defaults fallback also gets pushed. The other is in each setter, after clamping, so the manager gets the clamped number and not the raw input.

I'd rather push values into the manager than have it read TpaConfig on every check, because the manager already needs setters of its own. I still need to add setCommandCooldown and setRequestTimeout to it, and check that TPA_MANAGER exists before TpaConfig.load() runs. A test should set commandcooldown to 0 and confirm that back-to-back /tpa no longer says "Please wait".